A PIN saved under Impostazioni PIN Smart Card is only used for signing when it is kept locally. If the user picks "Locale e LAN", the saved PIN is not picked up after a restart and signing still asks for it. Signing should use the saved PIN in both modes.

Today setDispSelected loads variables.pinFirma only when the device's .save file exists under pathConfig and none exists under pathData. File presence stands in for the local-only mode. With "Locale e LAN" the pathData half exists, so nothing is loaded. Adding an else branch keyed on the pathData file would still be guessing from files. The user's choice is stored as TipoSalvataggioPIN in the general config, so I read that instead. I call getPINFromLocale for "Locale" and getPINFromLocaleLan for "LocaleLan", and load nothing for any other value. If reading the config or the PIN throws, I log it and leave pinFirma unchanged, so the user is probably prompted as before.

Going through the LAN path also brings up defects in PINSmartCard. The split drops one character because of the "+ 1" in the substring offsets, in both the two-part and three-part splits. The LAN part is decrypted from the pathConfig file into the wrong temp file, when it should come from the pathData file into pathFileSaveLan. Both need fixing. The test pinSalvatoUsatoInFirma should be parameterized over radioLocale and radioLocaleLan. It should check the stored TipoSalvataggioPIN value and that signing after a restart uses the saved PIN without asking.